The conversation translation screen is still wired to helper classes, dialogs, permission utilities and speech components that are being retired in favour of the shared common module, the reading module and the newer speech conversation package. The screen needs to build against those current APIs. Behaviour should stay the same: the first-visit language picker, welcome bubbles per language pair, voice and text bubbles, clear-all confirmation, the recording-permission flow that closes the page on refusal, and the H5 wake-up reporting. This matters because the old classes block removing the legacy dependencies across the app.

Right now ConversationFragment pulls in a mix of old pieces. IOCFragmentActivity comes from the activity package. Dictionary and TransResult come from the old data.model package. Voice input runs through SpeechInputController and playback through AudioPlayerHelper. The clear dialog is a techain ConfirmDialog. Permissions go through the techain PermissionUtil, PermissionDialogs and RationaleRequest, and SettingPage with ContextSource. Translation goes through TranslateRequester, H5 reporting through DailyDataLoader with a DataCallback, and the page id through PageTarget. The other screens I'm moving, such as PicWordFragment and the word/sentence record fragments, already switch to the common equivalents. This fragment has to follow, or the old packages can't be dropped.

Most of this is a one-for-one swap, so I want the mapping exact. The player becomes TranslatePlayer, and every stop() becomes stopPlayback(). That covers onPause, finish, and the language refresh. SpeechInputController becomes ConversationTouchListener, built with the same container and the two language buttons. release() in onDestroy maps to cancel(), refreshLanguage() to refresh(), isActive() to isSpeechShowing(), and the record-start hook to setShowCallback, which still stops adapter playback. The result callback now delivers a result object plus the speaker, not the query and meaning as separate strings. So I pull queryKey from getQuery() and simpleMean from getFanyi() at the top of the lambda, and the rest of the bubble-building code stays untouched apart from the accessor renames. The speaker-0-is-left convention and the event labels stay as they are.

AppPreferences keeps its import, but the conversation accessors have new names. The getConversationLeft/RightLang calls become getConversationLeft/RightLanguage. isFirstEnterConversation and markConversationEntered become isConversationFirstStart and clearConversationFirstStart. The welcome-loaded pair becomes isConversationShowWelcome and markConversationShowWelcome. Those calls appear in many places: the speech result, refreshLanguageViews, refreshConversations, insertWelcomeMessages, the clear dialog and sendTextQuery. I need to catch every one, or the two sides could disagree on which pair is current. The welcome logic keeps its order: the check, then the insert and re-read, then the unconditional mark. That way deleting every row later still doesn't bring the welcome back.

The permission overrides now take PermissionRequest2. The match check uses PermissionCodes.isSameRequest against RECORD_AUDIO. The dialogs become showRationaleDialog and showSettingsDialog, with a DialogCallback whose methods are onCancel and onConfirm. On the rationale dialog, confirm calls request.retry(). The cancel branch just finishes the activity; the old code also called request.cancel() first. I'm leaving that explicit cancel out because the page is going away anyway, but whether PermissionRequest2 needs one still needs a look. On the never-ask dialog, confirm opens SettingsUtil.openAppSettings and then finishes, matching the old SettingPage path.

The rest follows the same pattern. ConfirmDialog becomes StandardDialog with setListener, and the delete logic moves into onPositive with an empty onNegative. Results for request codes 7212 and 7213 go to FavoriteUtils.onFavoriteDialogResult. Translation uses TranslateHelper with a TransResultListener whose method is onTransResult. H5 reporting uses TranslateApi.reportH5Activity with a SimpleCallback, and the page id comes from JsAction.toConversation. The error path opens SentenceFragment through IOCFragmentActivity.startPage. TitlePopupMenu becomes LanguageDialog, created once with the dismiss listener. showAt(titleLayoutY) becomes showHalfScreen(), which no longer takes the title offset. titleLayoutY probably stays around for other uses, so I'm not touching it here.

For tests, I'd pin down a few things. The first visit shows the language dialog exactly once. A voice result creates a bubble whose direction follows the speaker index. An empty pair gets welcome bubbles only the first time. Clear-all removes only the current pair's rows. Declining the microphone permission on any path finishes the activity. A successful H5 report sets the "completed" result, and setH5WakeUpResult doesn't overwrite it when the user leaves.